Ad layouts have no shared way to adjust how far an element sits from the views above or below it. Callers have to handle layout params by hand. We want a simple, reusable way to set a view's top or bottom spacing in pixels, so ad elements can be positioned consistently.

AdLayoutUtils already gathers small static layout helpers for ad views. Nothing here sets vertical margins, so any caller has to fetch the layout params, cast them, and reassign them itself. I'm adding two static helpers, one for the top margin and one for the bottom, rather than a single helper that takes a side flag. They read clearly at call sites and each touches only one field, so the other margins stay as they are. The margin value is taken as raw pixels with no dp conversion. That makes the Context parameter unused for now, though it keeps the signature in line with the other helpers in this class.

The edge cases are a null view and layout params that are not ViewGroup.MarginLayoutParams. In both cases the helper simply returns instead of throwing. After changing the field I call setLayoutParams again so the layout is requested. The call sites in the ad layouts probably still need updating to use these helpers. A test should check three things: only the targeted margin changes, a null view is a no-op, and a view whose params are plain ViewGroup.LayoutParams stays untouched.